Several activities use bare magic values where Android or the code base gives them names. Examples are a 0 cache colour hint on lists and a hard-coded "com.ixtadex.aicn.IMGVIEWFILENAME" extra key repeated wherever the image viewer is launched. Replace these with named values so intent and meaning are clear, without changing behaviour.

In this activity the list view calls setCacheColorHint(0), and the German comment only says it helps on black lists. Nothing in this activity says that 0 means fully transparent. The image-viewer launch passes the literal "com.ixtadex.aicn.IMGVIEWFILENAME" twice, once for "NoImage" and once for "ArticleImage_" plus the id. Welcome2Activity repeats the same literal. If one copy is mistyped, ImageViewActivity quietly gets no filename. So I'll use Color.TRANSPARENT, whose value is 0, and a FILENAME constant on ImageViewActivity, which the receiver should probably read through as well. The constant belongs on the receiving activity rather than in some shared utility class, because the key is part of that activity's contract.

The same sweep covers the other activities. It swaps in MODE_PRIVATE for 0 in getSharedPreferences, Animation.INFINITE for -1, and Color.WHITE for -1. Each constant equals the literal it replaces, so the colour, mode and extra value are unchanged. If this file lacks an import of android.graphics.Color, one needs adding. A test should confirm that the viewer still receives the expected filename under the key.